A wrap_content MyRecyclerView placed inside a scroll view does not show all its items. On newer Android versions it lays out only enough rows to fill the space left on screen, and the rest never appear. The list should lay out every item there, as it did on older Android.

When MyRecyclerView sits inside a scroll view, the parent measures it with an UNSPECIFIED height mode. Since Android 6.0 that spec also carries a size, the remaining space, as a hint. The layout manager treats the hint as the amount to fill. So a wrap_content list gets measured only as tall as the visible gap, and its later items are never laid out. Before 6.0 the size in an UNSPECIFIED spec was zero, and the list measured itself to the full height of its content.

The simplest fix is in MyRecyclerView itself. I override onMeasure, and when the height mode is UNSPECIFIED I rebuild the spec with size 0 and the same mode before calling super. EXACTLY and AT_MOST specs stay as they are, so lists with a fixed or bounded height behave as before. Doing it here covers every place the widget is used, and no layout manager needs changing. The cost is that a list under an unspecified height now lays out all of its items, which is the intent for these nested lists. A test should check that a wrap_content list inside a scroll view has every item laid out.